A long-press on an app in the drawer now opens its details dialog instead of the app's pop-up. Today that dialog offers only "uninstall" for an app, so the pop-up can no longer be reached. There is also no way to take an app out of the app list, and no way to remove a favourite shortcut from its details. The details dialog should offer, for an app, its pop-up, removal from the app list (hiding it, after confirmation) and uninstall. For a favourite, it should offer removal from the favourites, also after confirmation. Hidden apps must leave the drawer, show on the hidden-apps page, and stay hidden after the app list reloads.

The rows in `DetailsAdapter` are pairs of a string resource and a no-argument action. The secondary list gets "open". An `EditableDetailsItem` gets only "uninstall", which calls `removeFromContainer`. Anything else gets no rows. The click handler calls `saveAndDismiss` on the dialog and then runs the action. Because long-press in `BaseItem2` now routes to the details dialog and no longer calls `showPromptAtView` directly, the pop-up has to come back as a row. `showPromptAtView` needs an anchor view, so I change the action type to take the tapped `View`, and the binder passes `it` through. The other rows ignore the argument.

Hiding and removing a favourite are destructive, so each goes through a confirmation. I reuse the existing `RemoveFromAppListDialog` and `RemoveFavoriteConfirmDialog` builders rather than inventing new prompts. A small `confirm` helper launches on the component's scope, awaits `dialogManager.showAndAwait`, and acts only on `DialogResult.POSITIVE`. `RemoveFromAppListDialog` is typed to `ShortcutItem3` today, so I widen it to `LauncherItem`. Both builders take a `Drawable`, and `item.icon` may be null, so I fall back to a transparent `ColorDrawable`. The favourite row should appear only when the shortcut is actually in `itemStore.items`; otherwise "remove from favourites" would be meaningless. The app-list dialog should make the user tick a box before the positive button works. `LocationCallback` needs to show the check-box text as a real `CheckBox` that enables the button when the positive button starts disabled.

For hiding, the DAO has `unhide`, which clears bit 8, but no query sets that bit. I add a matching `hide` query and run it on `Dispatchers.IO`. Then I reload the app model for that package and user through a `ChangeItem`, and refresh the toolbar item so the drawer redraws. There is a catch. `AppEntityLoader` currently puts the system-app marker in bit 8, so every system app would read as hidden. That marker must move to a free bit, and I take 4096. Any other readers of the old system bit still need a look. The loader also rebuilds entities on reload, so it has to carry the hidden bit over from the existing entity, or a reload would silently unhide the app.

Tests should pin down several things. The first row of the details dialog for a drawer app leaves a `PromptSession` for that app as the current dialog. The removal row's positive button is disabled until the check box is ticked. After confirming, the app is gone from the drawer and appears on the hidden-apps page, where a tap brings it back. Renaming through the header still shows the new label in the drawer.